The card-type predicates on ECardType and the card classes (isJoker, isStrictJoker, isStrictPinella, isNormalCard, isPinella, isJokerOrPinella) are zero-argument functions that only report state. They should read as properties. The Burraco-style points detector and every other caller need to use the property form so the project still compiles.

The Burraco point detector's pointIfCardInHand branches on the card type. A joker that is a strict joker scores 30, a strict pinella scores 20, and any other joker type reaches onmFatalError. For a normal card the score depends on the ECardValue. Each branch calls a no-argument predicate on ECardType, such as isJoker() or isNormalCard(). These are about to become read-only properties, because they only report the state of the type. Once the function forms are gone, every call site with parentheses stops compiling, including this one.

The fix here is mechanical: drop the parentheses and keep the branch order and the point values the same. I could leave deprecated function wrappers in place, but that keeps two spellings of the same check alive. The same edit has to reach the Pinnacola and Machiavelli detectors, ECardType's type resolution, MeldsLayoutMetrics and MeldsChecker. A test should pin the in-hand values that stay unchanged: 30 for a strict joker, 20 for a strict pinella, and the fatal error for an incompatible joker type.